The media fragment misbehaves in several lifecycle and threading cases. After the user grants storage access for a download, the download does not resume because the result never reaches the fragment. Calling registerReceiver more than once leaves older receivers registered. The exercise load runs on a background thread even though it touches the UI. After switching demo and accompaniment, the duration refresh briefly uses the old audio type. A worker waiting for audio keeps polling after the fragment is destroyed. All of these should behave correctly.

Today, when storage access is missing, addDownloadTask calls ActivityCompat.requestPermissions with the context cast to Activity and request code 12. The comment there says code 12 is matched in onRequestPermissionsResult, which calls addDownloadTask again. That is the fragment's callback, but a request made through the activity delivers its result to the activity. So the fragment probably never sees it, and the download just stops after the user grants access. I will switch both call sites, the rationale dialog's button and the direct branch, to the fragment's own requestPermissions. The result then routes back to the handler that already expects code 12, and I don't need to touch that handler.

toLoad polls on a worker thread until curExercise and DataShare.teacher are both set, then calls load right on that worker. load does UI work, and the comment says it posts that work through mHandler. Rather than audit load for every view access, I will post the whole load call through mHandler once the condition holds. That puts it on the main thread without changing load itself. I will update the comment to say so. The loop's exit condition stays as it is in this change.

In the toggle handler, the local audioType is flipped and the views updated, but the field BaseMediaFragment.this.audioType is only assigned after toInitPlayer. The comment notes that mHandler's duration refresh reads that field. Any refresh that runs while the new player is being set up therefore reports against the previous type. I will assign the field in each branch, right where the local value changes, so it is correct before any request starts. I'll also fix the comment so it no longer says the field is set afterwards. The trailing assignment after toInitPlayer becomes redundant but harmless, so I'll leave it.

toInitPlayer starts a thread when the audioMap entry is missing. That thread loops with while (true) and sleeps a second each pass until getAudio fills the entry. If the fragment goes away first, it loops forever, keeps the fragment alive through the anonymous class, and may later call runOnUiThread on a dead context. I'll add a volatile boolean that onDestroy sets and make it the loop condition. Volatile is enough because only one thread writes it and the worker only reads it. I could interrupt the thread instead, but that means keeping a reference to it for each call. A flag covers every such thread at once.

registerReceiver overwrites the receiver field each time. If it is called twice, the first receiver stays registered with LocalBroadcastManager and onDestroy only unregisters the last one. Duplicate callbacks follow, along with a leak. I'll unregister the existing receiver before creating the new one, using the same LocalBroadcastManager instance that onDestroy uses.

Tests should cover these points. Granting the permission should lead to a second addDownloadTask call through the fragment's callback. Calling registerReceiver twice and sending one broadcast should produce one onReceive. Destroying the fragment while audio is missing should let the polling thread end. After a toggle, the audioType field should match the new type before toInitPlayer returns. load should be observed running on the main looper.